Parts of the code still refer to Kotlin collection helpers only through unclear names such as U2.y_2 and U2.u_2.J. That makes the code and its comments hard to read and to maintain. The wanted result is the same behaviour, expressed through the standard kotlin.collections names.

In SessionTask the code imports U2.y_2. The comment above the return in case 0 explains the fallback as "U2.u_2.J is returned instead of the empty map". The return itself already calls kotlin.collections.MapsKt.emptyMap() whenever the builder is empty. So the import is probably unused here, and the comment names an opaque symbol instead of what the code actually does. I'm dropping the import and rewording the comment so it says emptyMap() is returned instead of the empty builder. That matches the line below it.

I'm not touching any logic. The other direction, bringing back U2 references, would work against the rest of the cleanup. ChatEventHandler moves to MapsKt.toMutableMap, toSingletonMap and emptyMap, and ComposeLambda moves to CollectionsKt and ArraysKt, so SessionTask should follow the same naming. I still need to check the remaining files for U2 usages and confirm the project compiles once the import is gone. A test should check that case 0 still returns an empty map when there are no alternative names and the populated builder otherwise.